In the code that works out audiobook durations, the variables holding a track's length in milliseconds are named `distance`. That is misleading for anyone reading or maintaining the duration logic. The names should say what the values actually are. The behaviour of the duration extraction and summing must stay exactly the same.

The duration pass runs when `book.getDuration()` is 0. It walks `book.getTracks()`. For any track with a duration of 0, it calls `extractDuration` and stores the result in a local `distance`. It then adds that to the running `duration` and writes it back with `track.setDuration`. `extractDuration` also names its parsed result `distance`: it parses the retriever's "duration" metadata, uses 0 when that is null, logs it against the path and returns it. Nothing here measures a distance. The name makes a reader stop and wonder whether some offset is involved.

I'm renaming the loop variable to `trackDuration`, because it is one track's length and `duration` already holds the book total. Inside `extractDuration` I'm using `durationMs`, because the String local is already called `duration` and the unit is worth stating. This is a pure rename of locals, so no callers or signatures change. The log output and return values stay the same. The existing behaviour around unreadable or missing metadata yielding 0 is untouched, so no new test is needed beyond confirming it still compiles and sums as before.